When a user runs Find Next in a pipe view and the search string matches nothing, the search gives no feedback. It also keeps scanning without end instead of stopping, so there is no clear point where the user learns the string is absent. A halted search does not leave the scan loop promptly either. Wanted: when a search reaches the end without a match, it finishes cleanly and tells the user with an information dialog reading "Search string, <text>, not found". A search the user halts shows no such message.

The scan loop in PipeSearchWorker's construct path is `while(true)`. It leaves only through the two `return null` statements that follow a successful match, one for the main pipe row and one for the side-column path, each of which calls drawLine to move the view. Nothing lets the loop end when there is no match or when the user halts, even though `controls.haltSearch` already exists and `finished()` checks it. I am changing the loop condition to `!controls.haltSearch` and adding a `return null` after the loop, so a halted or exhausted search falls through to `finished()`. I need to confirm that the loop body's own end-of-trace handling really breaks out or halts when it runs off the end. That logic is not in the part I am editing, so it still needs a look.

To tell "no match" apart from "matched", I am adding a `found` field to the worker. It is set to true just before each of the two match returns. In `finished()`, the redraw-and-cleanup branch already runs only when haltSearch is false. I am putting the message there, guarded by `!found`, using JOptionPane with ScrollPipeViewer.ViewFrame as parent and the text taken from `controls.searchField`. Because it sits in that branch, a cancelled search stays silent, and the doc comment should say so. A fresh worker is probably built per search, so `found` starts false each time, but I should check that it is not reused.

A test should do two things. First, run several Find Next calls that match, down and up, and check the line, time and sliderTime after each. Second, search for a string that is absent, such as "QQ", and assert the dialog's exact message. Separately, starting a side-column search and cancelling it should produce no dialog and should release SearchFrame.